In the login activity, the field that holds the current image verification code is called `getCode`. That reads like a method name and hides what the field stores. It should get a descriptive member-style name that matches the cleanup going on across the other activities. Behaviour must not change.

Today, `LoginActicity` keeps a String field named `getCode`. When the activity is created, and again whenever the user taps `vc_image`, the code puts a fresh bitmap from `VerificationCodeUtil.getInstance()` into the image view. It then stores that generator's current code in the field. The name sits right next to the real `getCode()` call on the util. That makes every assignment read as if it were calling itself, and it is easy to confuse the two. I'll rename the field to `mVerificationCode`, which fits the `m` prefix already used by `mLoginPresenter`.

This is a pure rename, so it stays within this class. I have to update the declaration and the two assignments, in the setup code and in the `vc_image` case of the click handler. Any place that reads the field, probably the login check that compares it with `vc_code`'s text, needs to be found and updated too. The field is package-private, so I also need to check that no other class refers to it. No behaviour changes. A test would only need to confirm that a correct code still passes validation after the image is refreshed.